The refresh routine in the candle graph decides what to recompute from bare integer codes such as -1, 1, 2, 12 and 13. Callers pass the same bare numbers, so a reader cannot tell what any branch handles or which code a setter should send without counting through comments. The bar and histogram graphs use the same codes and need the same clean-up. I want every refresh code in the candle graph replaced by a meaningful name, agreeing with the other graphs. Behaviour must not change, because a code that is wrong or mismatched silently skips a refresh.

Right now refreshProperties(int iSubtype) in CandleGraph tests raw integers. A value of -1 turns on every group. 2 and 1 re-divide the max label value. 3 and 1 re-divide the min. 9, 8, 7 and 10 rebuild the axis label vectors, and 0, 1 and 10 rebuild the data. 11 and 12 toggle mouse events, and 15, 12 and 11 toggle mouse motion events. 14 alone triggers populateGraph, and 12 handles the tooltip. The only named code is CANDLE_CHANGE, which selects the candle colour group. The end of initialization calls refreshProperties(-1), and the five candle setters for shadow line colour, filled and empty body colour, real body width and shadow line width each call refreshProperties(13). That code deliberately matches no group and only forces the graph object to be rebuilt on the next paint. Comments are the only thing linking each number to its meaning.

The problem is readability and coupling, not a runtime bug. BarGraph and HistogramGraph use the same numeric scheme, and HistogramGraph adds 16 and 17 for bar colour and bar change. A typo in any one class would pass the compiler and drop a refresh without anyone noticing. I will give each code a name: INITIALIZE for -1, GRAPH_TYPE for 0, Y_AXIS_DIVISION_VALUE for 1, and Y_AXIS_MAX_LABEL_VALUE and Y_AXIS_MIN_LABEL_VALUE for 2 and 3. SERIAL_AXIS_LABEL, NUMERICAL_AXIS_LABEL and ITEM_AXIS_LABEL take 7, 8 and 9, and COMPUTATION_TYPE takes 10. DRILL_DOWN_REFRESH and TOOL_TIP_CHANGE take 11 and 12, GRAPH_PROPERTY_CHANGE takes 13, GRAPH_DATA_SORT takes 14 and MOUSE_OVER_CHANGE takes 15. BAR_COLOR_CHANGE and BAR_CHANGE cover 16 and 17 for the histogram.

I could define the names privately in each graph class, but that would repeat the drift risk the clean-up is meant to remove. They probably belong in one shared place that all three graph classes can see, next to where CANDLE_CHANGE and BAR_TYPE_CHANGE already live. I still need to confirm where that is. I also considered an enum, but the method signature takes an int and subclasses override and call it with ints. Switching the type would touch every override and caller for no behavioural gain, so integer constants keep the change mechanical.

The main edge cases are value collisions and codes with special meanings. Every new constant must hold exactly the old literal. CANDLE_CHANGE and BAR_TYPE_CHANGE already have values of their own, and I must check that none of the new names overlaps them, or a colour change would start firing extra groups. GRAPH_PROPERTY_CHANGE has to keep matching no group at all. GRAPH_DATA_SORT has to stay outside the INITIALIZE set, so it alone triggers populateGraph. The early return when m_Initialized is false is untouched.

Beyond this file, I will rename the codes in the same way in BarGraph.refreshProperties and in HistogramGraph's populate and colour handling. The comments that cite -1 or 13 also need updating so they name the constants. Other callers elsewhere in the project that still pass bare numbers to refreshProperties need a look, because they would keep working but stay unreadable.

A test should pin down the constant values against the old literals and assert that no two codes are equal, CANDLE_CHANGE included. It should also check behaviour. After initialization, calling a setter such as setRealBodyWidth should discard the graph object without rebuilding labels or data. Calling refresh with Y_AXIS_DIVISION_VALUE should re-divide both the min and max label values. INITIALIZE should still enable mouse events when tooltips are on.